Setter parameters across our request and model classes have inconsistent names: `input`, `obj`, `aThe`, `_var`, and others. This makes the setters harder to read and review side by side. The setters should use one uniform parameter name, with no change in behaviour.

In this class, `setReplicationId` and `setPointInTime` take a parameter named `input`. Sibling classes use `obj`, `aThe` or `_var` for the same role. Each setter saves the old field value, assigns the new one and calls `firePropertyChange` with the field constant, and none of that should change. The only problem is naming, so I rename the parameter to `value` everywhere. `value` matches the JavaBeans convention and reads naturally in the assignment. I also rename it in the sibling request and filter classes so they all agree.

Parameter names are not part of the Java method signature, so callers, overrides and serialization are unaffected. The one thing to check is that `value` does not shadow a field or local already called `value` in a touched class. Here the assignments target `this.replicationId` and `this.pointInTime` explicitly, so there is no ambiguity. The Javadoc on `setPointInTime` does not mention the parameter, so no doc needs updating. I add no new test. Existing property-change tests, if any, should still pass unchanged, since the fired old and new values are the same as before.